When loading more comments on the shop comment list fails (for example, a network error), the load-more spinner never stops and the page counter stays advanced. The next load-more then skips a page. A failed load should end the spinner and leave retry asking for the same page.

Right now `sourceComment` hands an empty `onFailure` to the request. Callers increment `cursor` before they call, so a failed request leaves `cursor` pointing past the page that never arrived. Nothing tells `refreshLayout` the load ended, so the load-more indicator probably keeps spinning. The fix belongs in `onFailure`. I step `cursor` back and call `refreshLayout.finishLoadMore(false)` so the layout shows the load as unsuccessful.

I guard the decrement with `cursor > 1`. That way a failure on the first page never pushes the cursor below it. The non-zero-code path stays as it is, because that is a server answer rather than a transport failure. I also rewrite the method's doc comment to say that a failed request steps the cursor back. A test should force a failure after a load-more and check two things: the cursor returns to its earlier value, and the layout finishes load-more with failure. A failure on page 1 should leave the cursor at 1.